If the user logs out while a bookmark request is still in flight, the late reply for bookmarked posts still gets written into the local database, so a logged-out user is left with someone's cached posts. After a logout, a late reply should store nothing. A query cursor in the same class is also never closed.

When a response arrives whose URL matches the bookmarked-posts URL, the handler reads `AppConfig.getInstance().session` again and passes it straight to `storePosts` along with the posts. The existing comment says `storePosts` uses the session directly and so needs it set. After a logout the session is null, yet the call still goes ahead. That leaves nothing but `storePosts` to deal with a null session, and it probably writes the rows anyway. The check belongs here, at the call site, where the session is read: if it is null the reply is simply dropped. Guarding inside `storePosts` would also work, but the comment already treats the session as that method's precondition. I'm also rewording the comment to say a late reply stores nothing. The folder receiver in the list fragment gets a matching session check, so folders don't reload after a logout either.

Separately, the cursor `fp_cur` is only used for `getCount()` and is never closed. I'll close it right after the count, before the branch that opens the writable database. A test should log out while the server holds back the bookmark reply, wait for the reply, and then assert that `findPage` for that post returns null.